The home news list still loads over plain HTTP, both on first load or pull-to-refresh and when loading further pages. It should load over HTTPS in both cases, so the news feed goes out the same way as the rest of the app's traffic.

Two paths in HomeNewsFragment hard-code the news list address into the `url` field. `process()` restarts paging at 1 and fetches the first page. The load-more path increments `page` before it sends, then fetches the next page. Both build the request with `HttpUtils` and `RequestParams` from the same literal, which uses the http scheme. I switch only the scheme in both literals. Host, path, parameters and the paging logic stay as they are, and the refresh and load-more behaviour should not change.

The duplicated literal suggests pulling it into one shared constant. I leave the two assignments separate for now to keep the change small. The app's other endpoints probably need the same scheme change, so they still need a look. It is also worth checking that `HttpUtils` accepts https and that the server presents a certificate the device trusts. Otherwise both fetches will fail, and the list will stay empty or stop paging. A test should confirm that both the refresh request and the load-more request use the https scheme, and that the page numbers sent are still the same.